The click handler that opens account statement details calls null-check helpers with the arguments in the wrong order: the label first, then the value. It also relies on `Intrinsics` without importing it, and it reads a request code it never uses. The file should compile against the real Kotlin runtime helpers, pass each value before its name, and drop the dead read.

In `ClickHandler7`, case 0 casts `owner` to the statement `ItemHolder` and `payload` to `AccountStatementItemMto`. It then calls `Intrinsics.checkNotNullParameter("this$0", this$0)` and `checkNotNullParameter("$input", input)`. The runtime signature takes the object first and the parameter name second, so these calls check the constant string rather than the value. Nothing imports `kotlin.jvm.internal.Intrinsics` either. My fix is to add that import and swap the arguments so each value comes before its label. I could add a local null-check helper instead, but the sibling listeners are all moving to the same `Intrinsics` calls, and keeping one convention is better.

The handler also reads `AccountStatementDetailsActivity.REQUEST_CODE` into an unused local, and the activity starts without asking for a result. I'll delete that line. A nearby comment says the value is read but unused, so that comment probably needs rewording too. The read may once have forced the activity class to load, but `ActivityLauncher2` refers to that class right afterwards anyway. The tap logic itself stays as it is: with an empty selection the tap opens details, and otherwise it toggles the checkbox. A test should confirm that tapping with no selection launches the details activity with the item. It should also confirm that a null owner or payload throws a null-parameter error naming `this$0` or `$input`.